The product repository wrapper cannot be used through its shared wrapper interface, and callers have no callback-style way to look up a product by identifier, a list of products by identifiers, or all products. Its field injection also disagrees with the concrete repository field it fills. It needs to offer these lookups and build cleanly.

ProductRepositoryWrapperImpl's injected field is typed ProductRepositoryImpl, but its members injector still asks for a Provider<ProductRepository>. It also passes that interface-typed value to injectProductRepository, which assigns it straight to the field. Assigning the broader type to the narrower field will not compile, so the injector has to ask for ProductRepositoryImpl in the field, the constructor, create and the static inject method. I could retype the Kotlin field to the interface instead. But the class is documented as a facade over ProductRepositoryImpl, and it now overrides the productRepository property with that concrete type. The neighbouring worker injectors also take concrete Impl providers, such as TicketRepositoryImpl. The component still needs a look to confirm it can supply ProductRepositoryImpl directly.

On the Kotlin side, the class implements ProductRepositoryWrapper. The new lookups run the repository call on coDispatchers.io and deliver the result on coDispatchers.main. The suspend getProductByIdentifier overload just delegates. A test should pin down that injection fills the field before use, and that each callback receives the repository's result on the main dispatcher.